The floor map screen still loads its map picture through an older image helper in the app's utils package. The app's other remote images use a shared loader, and the floor map should load through it too, so that all images are fetched and cached in one consistent way.

Right now `FloorMapLoadTask` does its work in the background method. It calls `ImageUtil.loadImage(activity, imgageView, params[0])` with the activity's `mapImage` view, casts the result to `BitmapDrawable`, and takes its bitmap. Any exception is caught and printed, and `bitmap` stays null. I want to replace that call with the static `ImageLoader2.loadDrawable` from `cn.zenteria.mobile.comm.remote.image`, passing the same arguments. The cast and the error handling stay as they are.

There is also a new `ImageLoader2` in `yourmart.utils`, but it is the wrong fit here. It is instance-based, and when nothing is cached it returns null and delivers the result later through `ImageLoadCallback` on the main thread. This task already runs off the main thread and needs a blocking result, so that loader would give it nothing to use.

I still need to confirm three things about the comm loader's `loadDrawable`. It should block until the image is ready, it should accept an Activity, an ImageView and a String, and it should return a `BitmapDrawable`. If it returns null or a different drawable type, the cast or `getBitmap` throws. The catch block would then leave `bitmap` null, which matches today's failure path. Other callers of `ImageUtil` probably need to move over as well. A test should check that a cached map and a downloaded map both produce a bitmap, and that a failed download yields null without crashing.